Control events in our form presenter misbehave in several ways. An event chain can end without its caller ever being told: this happens when the last action finishes, when a handler method is missing, when its invocation throws, or when the handler class cannot be found. Declining a confirmation dialog is still reported as success. During save, each successful action reloads the whole form in the middle of the save pass. Showing controls also crashes when the editing context has no vehicle. Every chain should report exactly one honest result, and saving and showing should not break.

Each control event builds a runnable, doEvent, that walks controlEvent.getActions() by index i[0]. For each action it looks up a method on handlerClass[0] by name and by five parameter types, then invokes it on handlerObject[0]. A true result stores control.getSelectedValue() in mTempControlValue, calls show(), and reports true to eventFinished. A false result hands the next step to dialogResultHandler, which advances on confirm and reports true on decline. When i[0] runs past the end of the list, the runnable just returns, so a chain whose actions all passed through dialogs never reports anything. The NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException catches only log, so the caller also waits forever in those cases. The save path relies on these callbacks, because it only reports once itself when findeventControl stays false.

My aim is that every exit from the chain reports exactly once. Reaching the end of the actions now stores the selected value, the same way the success branch does, and reports true. Declining the dialog reports false, which is what the comment's intent should have been, and I'm rewriting the comment to match. Each catch reports false after logging. I'm not folding these into a single outer handler, because the nested try blocks already separate lookup failures from invocation failures, and a targeted call in each catch is the clearest option. The existing method == null check stays as it is. getMethod throws instead of returning null, so in practice the catch is what matters.

When Class.forName fails with ClassNotFoundException, handlerClass[0] is probably left unset, and the later getMethod call would fail on it. I'm falling back to DefaultEventHandler.class so the lookup has a class to work with. If the action isn't defined there, it still ends in NoSuchMethodException, which now reports false. The handler instance could also end up null. I still need to check how the following try block builds handlerObject[0]. Invoking an instance method on a null target would throw, so I'm checking Modifier.isStatic before the call. A null object with a non-static method reports false and returns, and static handler methods still work with a null target.

For saving, I'm adding an mIsSaving flag. It is set just before the save loop and cleared right after it. While it is set, a successful action skips show(), so the form is not rebuilt while the loop is still walking the controls and comparing values in onSavingControlValue. This only covers actions that complete synchronously inside the loop. A continuation that runs after a dialog, once the loop has ended, sees the flag cleared and will call show().

Separately, the show path dereferences mEditingContext.getVehicle() to test getIsTraining() for the VehicleRegNoControl text box. A null vehicle throws there, so I'm adding a null guard ahead of it. The rest of the condition is unchanged.

Tests should cover the following. A chain of dialog-confirmed actions reports true once, at the end. Declining reports false. A missing method name, a throwing handler, and an unknown handler class each report false and do not hang. A non-static handler with a null instance reports false without invoking it. A successful action during save does not trigger show(), but the same action outside save still does. Showing controls with a null vehicle does not crash. Any caller that counted on decline being reported as true needs a look.